Screens across the app convert dp to pixels through a numbered helper class, DensityUtils2, that sits beside a similarly named one. Having two helpers for the same conversion is confusing: readers cannot tell which is canonical, and the two could drift apart so the same spacing renders differently on different screens. The plan timeline rows, list spacing, dividers, scroll offsets and the expand animation should all share one dp-to-pixel conversion. The visible result should not change: row heights, 12dp gaps, hairline dividers and scroll offsets must keep their current sizes on every screen density.

Today the plan timeline task adapter sizes its rows through DensityUtils2.dpToPx, called with the item view's context. That covers the 6dp axis segment, the 12dp bottom padding for untimed rows, the 28dp capsule height for untimed rows and for one kind of timed row, and the capsule height from PlanTimelineBuilder.computeRowHeight(durationMinutes) for the other. The same numbered helper also drives the habit list spacing, the 0.5dp dividers in the backup history and year summary lists, the 48dp scroll offsets in both timeline fragments, the 16dp nudge when the comment box scrolls into view, and the fixed 65dp height in ViewAnimUtils.

There is no bug in any one screen. The problem is that two classes do the same job, and the callers picked the numbered one. I want every caller on DensityUtils so there is one place that decides how dp becomes pixels. Once nothing references the numbered class it can probably be removed, but I still need to check the whole project before deleting it.

I am pointing each call site at the existing name instead of keeping DensityUtils2 as a thin wrapper that forwards to the other class. A forwarder would keep both names alive and people would keep reaching for the wrong one. This is a mechanical rename at each call. Most files need both the import and the call swapped. HabitStatisticesFragment uses the fully qualified name inline, so a search on imports alone would miss it, and I have to search for the class name itself.

The real risk is behaviour. I have to confirm that DensityUtils.dpToPx takes a Context and a float and returns an int, and that it rounds the same way the numbered helper does. The 0.5dp dividers are the case to watch. On a low-density screen, truncating instead of rounding could give 0 pixels, and the divider would disappear. AllRealTodoFragment passes the int 8, which widens to float, so it only compiles if the parameter is a float or there is an int overload. In the adapter, the padding logic for recycled rows stays as it is. Timed rows still fall back to zero bottom padding and untimed rows still get 12dp, so swapping the helper must not change those values.

A test should check that DensityUtils.dpToPx gives the same pixel counts the numbered helper gave for 0.5, 6, 8, 12, 16, 28, 48 and 65 dp at several display densities, including a low one. The result for 0.5dp must stay at least one pixel. A build with DensityUtils2 temporarily deleted would show whether any reference is left, including the fully qualified one.